The chase-number list can crash with an out-of-range index when the configured maximum number of chase turns exceeds the available game tag data. Building the limited list should never read past the end of gameTagData, whatever the chase turn setting is.

Right now turnCount comes straight from getMaxChaseTurns(), and the loop indexes gameTagData by turn position to add entries to limitedList. The comment there relies on setupInputs capping chasePlusMinus at the data size to keep turnCount within gameTagData.size. That guard lives elsewhere and is easy to bypass, for example if the data changes after the inputs are set up or if the max turns come from another path. When that happens, gameTagData[i] throws.

I'll clamp at the point of use by taking minOf(getMaxChaseTurns(), gameTagData.size) and update the comment to match. That is more robust than depending on setupInputs alone. The empty-data case already returns early. A test should give the function more max chase turns than there are tag entries and check that it returns a list no longer than gameTagData, without throwing.